The in-progress downloads list's adapter refers to the image loader through unclear short names, like `c_2`, `d_2` and `com.a.a.b.c.b`. It also uses a download-status lookup that no longer matches the status model. The adapter should build against the image library's real public API and the current status API. Its behaviour must stay exactly the same. Each row's thumbnail shows the stub drawable while loading, for an empty URI and on failure. It is cached in memory and on disk, honours EXIF orientation and has rounded corners with radius 20. This keeps the downloads screen compiling and readable next to the other adapters.

Today the adapter keeps one static `imageOptions`, built by the int-flags constructor on its first call and reused by later instances. The builder chain calls `a`, `b` and `c` with `R.drawable.ic_stub`, then `a(true).b(true).c(true)`, then a displayer `com.a.a.b.c.b(20)`, then `a()`. In `bindView` the row reads `local_uri` and passes it to `d_2.a().a(path, holder.thumbnailHistory, imageOptions)`. The status column is turned into a `DownloadStatus` through `fromValue`. None of these names say what they do, and the status call probably no longer matches the model class.

I'm mapping each call onto Universal Image Loader's named API rather than wrapping the old names. `GridAdapter` is being moved the same way, and its mapping confirms the order. The three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The final call becomes `build()`. The displayer with 20 becomes `RoundedBitmapDisplayer(20)`, and the singleton call becomes `ImageLoader.getInstance().displayImage`. `DownloadStatus.fromValue` becomes `fromCode`, which probably matches a rename in the model that I still need to check.

Two edge cases need care. The options stay static and lazily built, so instances created through the other constructor still depend on the int-flags one having run first; I leave that as it is. The path passed to `displayImage` is the raw `local_uri` value, unlike `GridAdapter`, which adds `"file://"`. I keep it unchanged, since `local_uri` is probably already a full URI.

`displayImage` only works once the loader has been initialised. The new application class does that in `onCreate` with the default configuration, and it still has to be registered in the manifest. The DAO renames in `DownloadListFragment` and `MainActivity` need to land at the same time so the build stays consistent.

A test should check that the built options return the stub for all three states and enable memory caching, disk caching and EXIF. It should check that the displayer is a rounded one with radius 20. It should also check that a status code from the cursor maps to the same `DownloadStatus` as before, so the running and other branches in `bindView` are unchanged.